The page-content model (PageContent, Block, and the nested ImageInfo, TableRow2 and ExamInfo) is internal, so code outside its own module cannot use the parsed data. Other modules need these types so they can read parsed pages directly, without duplicating or wrapping the model.

Right now PageContent is marked internal, and so are Block and Block's nested classes ImageInfo, TableRow2 and ExamInfo. Kotlin's internal limits a type to its own module, so any consumer elsewhere that wants to get at results, a block's notice or category, or an exam's preparation text cannot refer to these classes. The fields are already read-only, nullable and default to null, so making the types visible does not let callers alter the parsed state.

I will drop the internal modifier from all five classes and leave them at Kotlin's default public visibility. I won't add a mapping layer or public interfaces, because that would copy every field for no gain. The @JsonFieldName annotations and the null defaults stay as they are, so parsing behaviour does not change. Other places that use these types, or that took their internal status for granted, probably need a look. A test should show that another module can parse JSON into PageContent and read nested block fields, and that missing keys still come back as null.